When the agreement page in the login screen's web view asks the app for the member's info through the pocketaliceapp://getKaiinInfo link, the presenter's getMailAddress is still an unimplemented TODO, so the app fails instead of answering. The page should get the member's name, plus the saved login mail address or an empty string when none is stored.

Right now PocketAliceWebViewClientPresenter.getMailAddress calls TODO(), so any path that asks for the mail address throws. The getKaiinInfo callback needs it next to the user's name. LoginUseCase does not yet expose the login mail address, although sharedPreferencesRepository has getLoginMailAddress. I give LoginUseCase a getLoginMailAddress returning String?, implement it in LoginUseCaseImpl by delegating to the shared preferences repository, and have the presenter return that value or "" when nothing is saved. I keep the nullable type in the use case so the missing-address case is visible to callers, and let the presenter pick the empty-string fallback that the page-facing interface expects.

In LoginActivityTest I add a test that saves an approved invitation, opens the login screen and waits for the agreement modal. It then fires shouldOverrideUrlLoading with pocketaliceapp://getKaiinInfo and checks that the last evaluated JavaScript starts with getKaiinInfo('', 'ヤマダ', 'サブロウ', . That pins down the empty first argument when no mail address is stored, and that the name follows it.